The boolean passed to `downloadImage` is named for caching (`shouldCache`, then `cacheable`, then `fromCache`). In practice it only chooses how the downloaded bytes are decoded, GIF decoder or ordinary image decoder. Callers are misled about what the flag does, and the name should say what it really controls.

Right now `HttpUtil.downloadImage` takes `shouldCache` and passes it to `ResponseCallbackAdapter.create` as `cacheable`. The adapter then hands it to `ResponseTask.create` as `fromCache`. Inside `ResponseTask` that value is used only to pick between `com.codename1.k.a_2.b(is, data.length)` and `aa.b(is)` when decoding the response bytes. Nothing in these three classes reads it for caching. So the name is probably just wrong, and someone passing `true` to get caching would instead get the other decoder. The comment in the adapter repeats the mistake by calling the value "its fromCache flag".

I'll rename the parameter and fields to `isGif` along the whole path and reword that comment to say the flag picks the decoder. I'm choosing a rename over a real caching feature because the decoder choice is the only thing the flag does. Behaviour stays the same, since the value and the branch don't change. Positional callers of `downloadImage` still compile, but each call site needs a look to confirm it passes true only for GIFs. A test should check that a GIF download with `isGif` true goes through the GIF decoder, and that false goes through `aa.b`.